DownloadManager no longer lines up with the download database helper it calls. Saving an item, clearing all transfer tasks and bulk status updates must reach the helper's current operations. Otherwise the manager fails to build and these paths stop persisting correctly.

Right now saveItem, deleteAllTransferTask and updateItemStatus go through dbHelper.saveItem, dbHelper.deleteTransferTasks and dbHelper.updateStatus. The helper's operations are now updateItem, deleteNonTypeOne and updateByStatuses, so I point each call at its counterpart. The public DownloadManager methods keep their names and signatures, and each call still runs inside LOCK.lock()/unlock(), so callers are unaffected. I rename calls rather than adding old-named wrappers in the helper, which would keep two names for the same operation.

Names may not map one to one. saveItem now calls updateItem, so I still need to check that updateItem also inserts an item not yet stored, or new downloads could be lost. deleteNonTypeOne probably keeps rows of one type, so I need to confirm that matches clearing all transfer tasks. Tests should cover saving a fresh item and a stored one, which rows survive deleteAllTransferTask, and that updateItemStatus changes only rows with the listed statuses.